The composer list screen still depends on the older artist-list base class, the old activity navigation call and the hard-coded list recycler view id. Other screens have already moved to the newer browser base, the unified activity navigation method and the shared view-id constants. The composer screen should match them, so that its search action and its saved scroll-position restore keep working after the surrounding code is reorganised.

ComposerFragment extends ArtistListFragment. On view teardown it looks up the list via R.id.list_recycler_view and writes the scroll position into default SharedPreferences. After the next layout it reads UAPPComposerLastRecyclerPosCourse and UAPPComposerLastRecyclerPosFine back, looking up the view through the same id. The search menu item calls ScreenSlidePagerActivity.m_activity.openFragment. Elsewhere in the project that activity entry point is being replaced by showFragment with the same argument list, for example in TidalNavigator, and AlbumListSection drops showFragmentWithSharedElements for the same method. So this screen has to follow, or it will stop compiling once the old method is gone.

I am switching the parent to ComposerBrowser rather than keeping ArtistListFragment. The composer screen probably needs the composer-specific browser behaviour, and I still need to check that ComposerBrowser lays out the recycler view under the id I look up. That id becomes ViewIds.resourceIdLowerT2 in both the save and the restore paths. If the two disagree, findViewById returns null: the save is skipped and the restore never runs. The preference keys and the search call arguments stay exactly as they are. A test should check that a saved position survives teardown and is restored. It should also check that the search action opens SearchResultsFragment under the tag "UAPPSearchFragment".